Rotating the postcard detail screen while the payment dialog is open leaves the new screen in a bad state. The old dialog can come back without a working link to the screen, so choosing a payment method may do nothing. After a rotation, payment should work as it does before one.

When the activity is recreated, the framework probably restores the payment dialog fragment by itself. That restored dialog was built against the old activity and its price and listener state, so a click on PayPal has nothing live to report to. I could re-wire the restored fragment to the new activity. But the new screen has to reload the price anyway: it shows "-" until the server answers. So it is simpler to drop the leftover dialog and let the new screen open a fresh one once it is ready. Where the dismissal happens, and whether a reopen is needed or a user tap is enough, still needs a look in the activity code.

The test opens a card for an address with a stub server and shows the payment dialog, then recreates the controller. It waits until postcard_send_price is no longer "-" so the reload cannot race the checks. It then pins two things: no stale dialog remains, and a dialog opened again on the new screen starts an activity for result when payment_paypal is clicked.